When a pair is matched, the turn-change code calls card methods whose names do not say what happens on screen. The card methods are being renamed to match their behaviour, so this caller needs to use the new names and keep matched pairs working.

On a match, PendingTurnChange plays the correct-flip sound unless this is the server's final turn. It then shows both cards' faces for turn.actor and runs the match animation on each card. Only the second card's call gets an AfterMatchRunnable, so the turn change and score update run once. The card methods are being renamed to say what they do: showFace becomes setShown, and moveHome becomes shake, since the card probably shakes in place rather than moving home. The comment saying "move" should also change to "shake".

The order must stay the same: show both faces first, then animate. The first card gets a null callback and the second gets AfterMatchRunnable(this). The mismatch branch, which calls flip, stays as it is. Other callers of the old names still need a look. A test should check that a matched pair ends shown for the actor and that the follow-up runs exactly once.